The premium paywall test checks the plan, price and store flow, but it never checks the reviews panel. The paywall should show the reviews the server sends, in its pager, and the pager should move on to the next review by itself. If those reviews fail to show, or the pager never turns, nothing catches it today. The test should cover both.

Right now choosingAPlanReachesTheStoreWhichIsUnavailableAndUnlocksNothing signs up, opens the paywall through openPaywall, and goes straight to the plan model and the store. The review pager in the paywall's footer goes unchecked. I'll extend this test rather than write a new one, since it already brings up a ToolPremiumActivity backed by the test backend. The two review texts, "The breathing tools got me through exam week." and "Short, kind and useful every evening.", are probably what TestBackend serves; I need to confirm that. I'll wait for the first one with Screens.awaitView and a 15000 ms limit, then the second with 5000 ms. The second wait proves the pager really renders each item, not just the first page.

Seeing the text is not enough to show that the pager turns by itself. An adjacent page may already be laid out before the pager turns. So I'll read the state directly. I'll fetch the layout's PlanDetailsBinding2 with DataBindingUtil.getBinding, using the first child of android.R.id.content. Then I'll use Screens.until to wait for footerSection.pager.getCurrentItem() to reach 1. This only works if the binding mapper makes the right binding for each layout. The mapper case for textview_simple currently returns PlanDetailsBinding3, which looks wrong for a review item, so it needs to return ReviewBindingImpl. The rest of the test, the plan and price assertions and the store flow, stays as it is.